The search fragment test that opens a course from the results is flaky. Once "Courses" and "Bread quiz" appear, it clicks the first product card straight away. Because the course row's list is kept and diffed, that card can still be showing a stale item. The click then opens the wrong course and the wait for "Baking bread" fails. The test should click only once the first card really holds "Baking bread".

Right now the test waits until the texts contain "Courses" and "Bread quiz", then asserts that "Nothing found" is absent. Then it calls `productCards().first().performClick()` and expects ProductDetailFragment with "Baking bread". The comment assumes the first card is Baking bread. Because the course row's RecyclerView is backed by a ListAdapter that diffs updates, the headings can appear before the row has settled, so the first card view may still be bound to an earlier item. Waiting on visible text alone probably can't tell these states apart. "Baking bread" could already be on screen in another card, or the card's text could lag behind the bound data.

I'll add a helper that takes the first card and walks up its parents to the enclosing RecyclerView. It returns null while that RecyclerView has pending adapter updates or a layout requested. Otherwise it finds the card's view holder, reads its bindingAdapterPosition, and looks up that position in the ListAdapter's currentList to get the Product's name. The test waits until that name equals "Baking bread" and only then clicks. Reading the adapter's data rather than the card's text ties the check to what the click will actually open. Every missing step returns null: no card, no RecyclerView ancestor, no view holder. That keeps waitFor polling. The cast to ListAdapter assumes the row uses one, and the new imports cover ListAdapter, RecyclerView and Product.